MessageTextSync still uses the old TypeCast helper from internal.runtime for its read-only message check. The rest of the codebase is moving to TypeConverter in internal.types. This class should follow so the project stays on one type-check utility and the old helper can eventually be retired.

Right now syncMessage returns early when the message is a ReadOnlyMailMessage, and it tests for that with TypeCast.isInstance. That is the only place this class uses TypeCast. Other classes such as ChunkedWriter, EntryCollection and MapiAttachmentWriter are being switched to TypeConverter, which probably offers the same isInstance, asType, cast and unbox calls. Leaving this one import behind would keep a dependency on a helper everyone else is dropping. It could also break the build if TypeCast is removed later.

The change is a plain swap: replace the import and the single call. The early return for read-only messages must behave exactly as before. I still need to check that TypeConverter.isInstance handles a null message the same way TypeCast did. A test should confirm that a ReadOnlyMailMessage is left untouched and that an ordinary MailMessage is still synced.